A lazy Informix accessor that has connected to a database currently seems to lose its connection when some other session is disconnected, if that session is to a different server on the same host. Closing a connection to an unrelated server should leave the accessor connected. Only disconnecting the accessor's own session should mark it as disconnected, so that users can manage several servers on one machine independently.

LazyInformixAccessor starts unconnected, connects on first use such as getObjectId, and goes back to unconnected when ConnectionManager.disconnect is called with its session. The problem is telling which disconnects belong to it. The disconnect handling probably matches sessions by something too coarse, most likely the profile's host name, so a different LoginProfile pointing at another server on the same host looks like a match. I still need to check how the accessor learns about disconnects and what it compares. The fix should tie the match to the accessor's own session, or at least to the full profile identity, instead of the host.

The test keeps the existing flow and adds one step between connecting and disconnecting. It builds a second profile, "other", on "jdbc:h2:mem:other", and first asserts that its host name equals the fixture profile's host name, so the case really is two servers on one host. It then opens an InformixSession on that profile through DriverManager, passes it to ConnectionManager.disconnect, and asserts the accessor still reports isConnected. After that, disconnecting accessor.getSession() must still flip isConnected to false.